The list view models, this one among them, still build their item bindings on ItemBinding2 and ItemBindingHandler. The recycler adapters should instead use the binding-collection-adapter library's ItemBinding and OnItemBind, so that every list screen shares one binding API. Item layouts and extras must behave exactly as they do today.

Right now InteractionMessageViewModel declares itemBinding as an ItemBinding2<Object>. It is built from an anonymous ItemBindingHandler whose onItemBind receives an ItemBinding2, calls clearExtras first so nothing carries over from the previous item, and then chooses the layout. The refresh provider's getItemBinding also returns ItemBinding2. Several other view models follow the same pattern, so the switch has to happen in all of them together. Otherwise some adapters would expect one type and get the other.

I am not writing another wrapper. I import ItemBinding, OnItemBind and MergeObservableList from me.tatarka.bindingcollectionadapter2 and swap the field type, the factory, the handler interface, the callback parameter and the getItemBinding return type. The body of onItemBind stays as it is. In this file the handler is still the raw OnItemBind, while the sibling files use OnItemBind<Object>. The interface that declares getItemBinding probably needs a look as well, since its return type has to match. A check should confirm that each item type still gets its layout and that extras are cleared between items.